The camera screen carries its own copy of the photo-recognition step: it scales and recompresses the photo and sends it for recognition, duplicating what the identify screen already does. Recognition should run only once, on the identify screen, after the camera hands back the photo path. Cancelling the camera should simply close the identify screen.

Today CameraViewModel has getIdentityResult(path), which loads the bitmap at up to 1048×1048 with ImageUtils, recompresses it to at most 4096 bytes and puts the Base64 string into identifyResultReq. That string feeds the LiveData that calls the repository. Its own comment says it mirrors IdentifyViewModel, so there are two copies of the same scaling and encoding rules that can drift apart. The intended flow is that CameraActivity returns the photo path as a result, and IdentifyActivity does the recognition. So I'll delete getIdentityResult and the Base64 and ImageUtils imports it alone needed. Whether anything in CameraActivity still calls it needs a look, and any caller has to go too.

I'll keep identifyResultReq and its LiveData for now rather than tearing them out. Something probably still observes that LiveData, and removing it would spread the change further. Because the flow starts empty and empty strings are dropped, with no setter left it never requests anything. I'll reword the comment to say that plainly. Tests should drive IdentifyActivity: it launches CameraActivity for a result, and a returned photo path ends in a recognition toast and a drawable in the image view. A cancelled result should leave the identify screen finishing.